The profile bottom-sheet section (privacy settings, the text editor, and the emoji picker) is out of step with the current profile model and sheet components. It reads a bio field where the editor should show the user's display nickname, and an emoji field where the picker should show the avatar sticker. It takes privacy settings straight off the profile instead of the settings-or-defaults value. It also relies on dismiss and privacy-sheet entry points the sibling sheets no longer use. The sheets should open with the right current values, keep their fallbacks when the profile is missing, and dismiss as before.

Right now `SheetSection` switches on the sheet index. Index 0 passes `profile.privacySettings`, or `ProfilePrivacySettings(0)` when there is no profile, into `PrivacySettingsSheet`. Index 1 opens `TextEditSheet` with `profile?.bio ?: ""`. Every other index opens `EmojiPickerSheet` with `profile?.emoji ?: "🏋️"`. Each dismiss callback is a remembered `IconSelectorLambda(sheetState, n)`. The profile model probably exposes `displayNickname`, `avatarSticker` and `getPrivacySettingsOrDefault()` as the intended accessors. The sibling `FilterSheetContent` has already moved to `DismissDialogAction` and calls `selectionSheet` with `currentComposer` and explicit flags. This file should follow the same conventions.

I'll keep the branch structure and the `ProfileFieldUpdater` kinds (7, 4, 8) as they are. I'll also keep the dismiss codes (19, 15, 20), swapping only the class to `DismissDialogAction`. The text and emoji reads move to `displayNickname` and `avatarSticker`. Privacy settings come from `getPrivacySettingsOrDefault()`, with the no-argument `ProfilePrivacySettings()` when the profile is null. I considered keeping `PrivacySettingsSheet`, but the sibling file already calls the lower-level composable directly. So I'll call `showPrivacySettings` with `currentComposer` and `0` to match the convention there. `ProfileFieldUpdater` is not typed as the specific function type each sheet expects, so each call site needs an unchecked cast with a suppression. That mirrors `FilterSheetContent`. The comment on the first branch still mentions `ProfilePrivacySettings(0)`, so it needs a look once the default constructor is used.

The null cases matter most. A null profile should still yield default privacy settings, an empty editor, and the 🏋️ fallback. A profile with a null nickname or sticker should fall back the same way. A test should cover several things. The editor should open with the nickname, not some other text field. The picker should show the avatar sticker. The privacy sheet should receive the profile's settings-or-defaults. Each dismiss should clear the sheet state with the same codes. The save callbacks should still route through updater kinds 7, 4 and 8.